The engineer-hand grid item in the engineering info section still calls helpers that the common libraries no longer provide under those names: the old screen-size utility, the old image loader, and the old thumbnail URL resizer. Because of this the item no longer builds against the current shared modules. It should be moved onto the current helpers. It should still show the rounded 41dp thumbnail with the machine placeholder, and each cell should still take one fifth of the screen width.

Right now EngineerHandItem gets its thumbnail URL from thumb.ThumbUrlUtils.getResizedUrl, sized to 41dp converted with DensityUtils.dp2px. It loads the image through ImageLoaderUtils.loadImage, passing machine_picture as both placeholder and error image and a corner value of 10. It sizes each cell as ScreenUtils.getScreenWidth() divided by 5 so the grid matches the five columns in EngineerHeaderItem. The shared modules have been reorganised around Glide and a display utility. The fragments and adapters nearby are being moved onto the same current APIs at the same time, for example RollPagerAdapter using GlideUtils.loadResourceImage and EngineeringInfoFragment using the named refresh-layout methods. This item needs the matching update.

I'll switch the imports to DisplayUtils and GlideUtils. The URL call becomes imageurl.ImageUrls.getWidthUrl and keeps the same pixel width and argument order. The load becomes GlideUtils.loadRoundedImageWithPlaceholder with the same context, URL, view, two placeholder ids and radius 10. That method name says it rounds corners and takes a placeholder, which probably matches the old call. I still need to confirm that its last parameter is the corner radius, in the same unit as before. The layout math does not change: width / 5 with WRAP_CONTENT height. A test, or a manual check on a device, should confirm three things: the thumbnail shows with rounded corners, the placeholder appears when the URL is missing, and on a 1080px screen each cell is 216px wide.